On the waiting-for-call screen, the "add phone" button saves the consultation phone number to the user's contacts. If the phone's contacts store is slow and the user taps the button a second time before the first save has finished, the save runs twice and the user sees two toasts. The button is meant to be blocked while a save is in progress, but that does not happen in time. A double tap during a slow save should save the number once and show a single result toast. The user should still be able to tap again after the save completes.

In WaitingCallActivity the add-phone click handler checks the read permission and then posts a Runnable to ThreadUtils.runOnAsyncHandler. The first thing that Runnable does is addPhoneButton.setClickable(false). It then looks up or writes the contact, toasts the result ("保存失败" on failure), and finally calls setClickable(true), still on the async thread. The comment above says the button is unclickable meanwhile to block a second save. In practice the disabling happens only once the async handler gets around to the task. If that handler is busy, for example with an earlier contacts query, a second tap lands while the button is still clickable and queues a second save. Re-enabling the button from the background thread also touches a view off the UI thread.

The fix is to call setClickable(false) on the UI thread in the click handler, before posting. The second tap then sees the button disabled at once. Re-enabling goes through ThreadUtils.runOnUiHandler at the end of the async work. I thought about an AtomicBoolean guard inside the Runnable instead, but the code already intends the button state to be the guard, and the comment already says so. Moving the call keeps that design and makes it correct. If the permission check returns early, the button is never disabled, which is what we want. Re-enabling sits after the save branches, so it runs whether the save succeeds or fails. An exception thrown mid-save would leave the button disabled, but that was already the case before and is not this bug.

The test needs to recreate the slow-contacts timing without real contacts. I plan to create a new user, grant READ_CONTACTS and WRITE_CONTACTS, and start WaitingCallActivity with a DoctorInfo and an EHOrder. Then I wait until the number "010-62345678" shows. Next I block the async handler by posting a task to runOnAsyncHandler that waits on a CountDownLatch. That way both taps happen while the first save cannot yet run.

After the two taps I release the latch and wait until the toast count goes up. I then idle a little longer, so that a second save, if one was queued, has time to toast. The assertion is that exactly one toast more than the baseline is shown. This pins the behaviour to "saved once" whichever result message appears.